Rename the loading dialog's public methods from showProgress/dismissProgress to show/dismiss. Callers then read naturally as the dialog being shown or dismissed, which fits a wider rename across the project toward the shorter names the screens expect. Behaviour stays exactly as it is.

LoadingDialog holds a single non-cancelable, untitled progress dialog. It is created lazily on the first show call and reused afterwards, so repeated calls never stack dialogs, and the dismiss method hides that same instance when it is showing. Only the names are at issue. showProgress and dismissProgress repeat what the class name already says, and the surrounding work renames many accessors the same way, for example getStateName to getState and showSomethingWrong to showGenericError. I'm renaming rather than adding aliases, because keeping two names for one action invites drift.

The bodies stay untouched, including the try blocks, the null and isShowing guard, and the lazy creation bound to the constructor's context. I'll also update the header comment so it names show and dismiss. Every caller of the old names probably has to change along with this, and the build will flag any I miss. A test should pin down that two show calls still produce one dialog and that dismiss hides it.